Font requests and text-anchor arguments in GameUtils use bare numbers such as 0, 8 and 20. A reader has to know the MIDP constant values to tell what they mean. They should read as the named Font and Graphics constants, with rendering exactly unchanged.

GameUtils has a static initializer that calls Font.getFont(0, 0, 8), and the scrolling-text routine passes 20 as the anchor to FontRenderer.drawString. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. An anchor of 20 is TOP (16) plus LEFT (4). So the code behaves correctly but is hard to read or check. The same cleanup is happening across other classes, such as Fonts, BattleUi and LogoCanvas. Keeping GameUtils consistent with them matters.

I am replacing each literal with the named constant that has the identical value. A local constant or a helper would only add another place to look things up. Graphics.TOP | Graphics.LEFT evaluates to 20, so the call still compiles to the same value. Nothing else in the method changes: the clip, the colour 0xffffff, the 6-pixel scroll step and the width check against Fonts.smallFont stay as they are. The Graphics import probably already exists because the method takes a Graphics parameter, but I should confirm it. A test only needs to show that the scrolling text draws in the same place as before.